In CarPackageActivity, the code that switches the package list between its empty state and its populated state uses bare magic numbers: 0 for the background colour, and -1 and -2 for the RecyclerView height. Readers have to rely on comments to decode them. The values should be spelled out with the platform's named constants, with behaviour unchanged, consistent with the other list screens.

Right now the observer in CarPackageActivity checks whether `it.data?.list` is empty. If it is, the code clears the RecyclerView background with `setBackgroundColor(0)`, shows `R.layout.inflate_empty` as the empty view, and sets `layoutParams.height = -1`. Otherwise it applies `R.drawable.shape_fff5` and sets the height to -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile, because the meaning lives in prose rather than in the code.

I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` instead, and add imports for `Color` and `ViewGroup`. These constants equal the literals they replace, so rendering doesn't change. The comment stays, reworded to describe the intent rather than decode numbers. The condition also stays as it is: a null list still falls into the else branch.

DiscountNewUserPackageActivity shares the same pattern and gets the same treatment, and RechargeSettingActivity gets `Color.TRANSPARENT` in place of `setBackgroundColor(0)`, so the screens stay consistent. A test only needs to confirm that the empty and non-empty list states lay out exactly as before.